The SDK's in-house event bus is called EventBus2, and every presenter, view and activity in the login, user-center and help flows imports and calls it by that name. The "2" suffix suggests an older "EventBus" exists somewhere to compare against, which is confusing to anyone reading or extending the code. The bus should simply be called EventBus in the same package. Callers use it the same way, through getDefault(), register, unregister and post. Event names, tags, registration and delivery should behave exactly as they do now.

In the stepped-login presenter, the constructor binds a Handler to the main looper and registers the presenter on EventBus2.getDefault(), and onDestroy unregisters it. In between, it posts plain string events and tagged events. The plain events include "termsServicesWeb", "privacyPolicyWeb", "finishHelpActivity", "logoutSumbit" and "doLoginAnonymous". The tagged events are the shared loginInfo record under "loginAccount" or "registerAccount", and the anonymous code under "doLoginAnonymous". Nothing about this behaviour is wrong. The only issue is that the bus class carries a numeric suffix that no longer means anything.

The bus class itself keeps a single static instance. It exposes getInstance() and getDefault(), holds subscribers in a CopyOnWriteArrayList, and posts through a main-thread Handler. According to its own doc comment, it dispatches by method name: post(event) goes to each method of that name that takes no argument, and post(event, tag) goes to each one of that name whose single parameter accepts the event. Because of this, renaming the class touches no dispatch key. Subscriber methods, the Subscribe and ThreadMode annotations, and every event string stay as they are. I deliberately keep oddly spelled names such as "logoutSumbit" and "accoutChangeSumbit" untouched, because subscribers elsewhere probably match on those exact strings, and correcting the spelling is a separate change. The only visible string inside the bus that changes is the "EventBus2" prefix in its Log.e failure message, which becomes "EventBus".

I am renaming the class outright instead of keeping EventBus2 alongside a new name. A thin subclass or wrapper named EventBus would leave two types pointing at one singleton. It would also make getDefault() return the old type, and leave readers with the same question about which one to use. Since every caller is inside this SDK, a clean rename with updated imports is simpler and leaves nothing stale behind.

The rename has to reach every user in the same change. That covers this LoginPresenter, the UserCenterPresenter, WebBrowsingActivity, HelpDialogView, and the other LoginPresenter in the auth flow, which posts "showLoading", "dismissLoading" and "finishActivity". Doc comments that mention EventBus2, such as the notes on registering in the constructor and unregistering in onDestroy, should name the new class so they stay accurate. More files change as well, so I will search the whole project for any remaining EventBus2 reference before I am done. While I am in WebBrowsingActivity, I will also rename its local intent2 to intent in the branch that starts an activity by ComponentName. That is cosmetic, and the else branch has its own scope.

One edge case needs checking. The plain name EventBus is common in Android projects, so any class that also imports a third-party EventBus would end up with an ambiguous or shadowed import. I still need to confirm that no file in the project does this. If one does, that file would need a fully qualified name. A wildcard import of com.evlato.sdk.eventbus would also resolve differently, so I will look for those as well.

For verification, the main check is that the project compiles with no EventBus2 symbol left. Beyond that, a test should confirm three things. First, an object registered through EventBus.getDefault() receives a posted string event on its matching no-argument method. Second, a tagged post reaches the one-parameter method named by the tag with the same record instance. Third, after unregister, nothing is delivered. The test should also confirm that getInstance() and getDefault() still return the same object, so every caller shares one bus.